The image quotes adapter is hard to read and hard to build against the libraries it uses. Its calls into AppCompat, Picasso and the AdMob native ad use short, unclear names such as a(), c(), h() and b1_2. It uses an image callback type from a local package, and it finds the start.io ad's icon and title through the Wortise library's resource ids. Each call should use the libraries' real public API and the app's own ids. What is shown on screen must not change, so the adapter stays maintainable and consistent with the other adapters.

Today ImageQuotesAdapter binds several kinds of rows, and most of its library calls go through names I can't read. destroyAds loops over admobAds and calls a() on each ad. The view holder sets the tooltip on statusImage through b1_2.a. The Picasso chain sets the placeholder with h(R.drawable.placeholder) and passes an ImageCallback. The AdMob binder reads headline, body, call to action, icon, price, store, star rating and advertiser through single-letter methods: e(), c(), d(), f() with f().a(), g(), j(), i() and b(). I can only tell what each one means from the view it fills. Nothing about the behaviour is wrong in principle. The problem is that these names don't describe what they do, and they probably won't resolve cleanly against the real AppCompat, Picasso and Google Mobile Ads artifacts.

The fix is to map each call to the public API it clearly stands for, using the view each call feeds. The headline view gets getHeadline(). The body view gets getBody(). The button gets getCallToAction(). The icon view gets getIcon().getDrawable(). Price, store and advertiser get getPrice(), getStore() and getAdvertiser(). The RatingBar gets getStarRating().floatValue(). The ad cleanup becomes destroy(), the tooltip becomes TooltipCompat.setTooltipText, the placeholder becomes Picasso's placeholder(...), and the callback becomes com.squareup.picasso.Callback. The onSuccess override keeps its shape, so the anonymous class needs no other changes.

I could keep a local wrapper package so the old short names still exist. I'm not doing that because QuoteListAdapter, VideoAdsAdapter and RelatedVideosAdapter are being moved onto the same real APIs in the same way. Those adapters now use destroy(), the getX() getters, Picasso's Callback, fit().centerCrop() and placeholder(), and their imports move from helpers.* to utils.*. A separate wrapper kept only for this adapter would split the code for no gain.

The start.io binder needs separate treatment. bindStartAppAd looks up the icon and title with com.wortise.ads.R.id.icon and com.wortise.ads.R.id.title. That means it depends on the ad library to supply those id names. The description and button already come from the app's own R. I'm switching icon and title to com.CyraRel.R.id and rewording the Javadoc to match. The start.io layout must still declare views with the ids icon and title. I need to check the native ad layouts to confirm those ids exist in the app's resources with the expected types, ImageView and TextView. Otherwise findViewById returns null and the setter calls fail.

Some behaviour must stay exactly as it is, and I'll keep it that way. Missing text assets (body, call to action, price, store, star rating, advertiser) stay INVISIBLE so the layout keeps their space. A missing icon stays GONE so the row collapses. The null checks keep the same order and the same conditions. Only the accessor names change. destroyAds keeps its try/catch around the whole loop, so one exception still stops cleanup of the remaining ads and is only printed. That is existing behaviour I'm not touching here. Other files that import the old helpers, ads or callbacks packages probably need the same treatment; I'll check for leftovers.

For tests, I'd pin down the AdMob binding with a native ad stub that returns null for each optional asset in turn. Each test should confirm the matching view ends up INVISIBLE, or GONE for the icon, and that present values reach the right views. A test of destroyAds should check that destroy() is called once per held ad. A view holder test should check that statusImage's tooltip text is the approved string. For start.io, a test should inflate the real layout, check that the icon and title lookups return non-null views, and check they receive the bitmap and title.